Menu text wrapping misbehaves on a word wider than a line that has no space or hyphen in it. Wrapping then breaks badly, or may never finish. Such a word should be cut where it overflows, keeping every character and keeping each line inside the width.

In wrapText, when a character overflows the line and is not a space or hyphen, the code backs j up while j > 1 until it finds a space or hyphen. For a hyphen it bumps j so the hyphen stays on the line. With neither, nothing stops the back-up, so j ends near the line start. That probably yields a near-empty line or no progress at all. I'll record j as overflow before backing up and restore it when neither a space nor a hyphen is found. That cuts the word at the overflowing character. I could instead insert a hyphen at the cut, but that adds text the caller never gave, so a plain cut is simpler. Words that do contain a space or hyphen keep breaking as before.

The MenuTest check wraps one long unbroken word at width 156 with menuFont. It runs on a daemon thread joined with a timeout, so a hang fails the test instead of stalling the suite. It asserts more than one line comes back. It asserts that the lines joined give back the word exactly, with nothing lost or duplicated. It asserts that each line measures under 156.